HLS playlist URLs that carry a query string, such as signed or tokenized links like "stream.m3u8?token=abc", are treated as progressive media and fail to play. The extension check should ignore anything after "?", so these streams go to the HLS path like their bare counterparts.

Right now createMediaSource takes everything after the last dot in the whole URL as the extension. For "stream.m3u8?token=abc" that yields "m3u8?token=abc". It doesn't equal "m3u8" or "m3u", so the URL falls through to the progressive branch. A dot inside the query string, say "?v=1.2", makes it worse, because the extension becomes "2". Cutting the URL at the first "?" before taking the extension fixes both cases. It keeps the existing substringAfterLast call, its "" default when there is no dot, and the case-insensitive comparison.

I prefer this over parsing the URL with a Uri helper because it stays a pure string operation, easy to unit-test, and it behaves the same on odd inputs. A "#" fragment isn't handled, and I'll leave that alone. A query that contains a dot while the path has none now gives "", which means progressive, and that's correct. Tests should pin "x.m3u8?a=b" and "x.M3U?t=1.2" to HLS, "x.mp4?f=.m3u8" to progressive, plain "x.m3u8" to HLS, and a URL with no dot to progressive.